The calendar toolbar's ComposableContent (kind 3) already calls the static `h` on `io.sentry.config.a_2` with the ongoing time track and its stop callback, but that object has no such entry point. The running time-track bar can't be drawn, so users can't see or stop a running track from the toolbar.

In ComposableContent, kind 3 skips when the changed flags say so and the composer can skip. Otherwise it calls a_2.h with the UiOngoingTimeTrack, the Function0 stop callback, a null modifier, the composer and 0. Nothing in a_2 answers that call yet. I'll add a @JvmStatic h with exactly that shape (timeTrack, onStop as () -> Any?, a nullable Modifier, composer, changed), so the Java caller resolves it directly. This matches how s_2.h now takes () -> Any? and Modifier?. It goes through callComposable so the Java composer bridges into Compose.

The body unwraps the modifier with ModifierRef.unwrap, which probably maps null to an empty Modifier. Inside that Box it shows the existing RunningTimeTrackBar for the track. The bar's stop lambda calls onStop(), and its return value is dropped. I'd rather reuse the screen's bar than draw a second one here, so the toolbar and the screen look the same. A test should check that a null modifier still renders, that the bar shows the given track, and that tapping stop calls onStop exactly once.